Several names in the networking layer are misspelled: the SMS verification-code call is `verifictionCode`, and the WeChat pay notify call is `wechatpatNotify`. Callers have to type these typos, which makes the API harder to find and read. The names should be spelled correctly, and request behaviour should not change.

In the Retrofit interface `HttpApi`, `verifictionCode` posts to the Sendsms endpoint and `wechatpatNotify` posts to the wechatpay notify endpoint. Both take a form-encoded `@FieldMap`. The misspellings are only in the Java method names. Retrofit builds each request from the annotations, so renaming the methods leaves the URLs and the form fields as they are. I rename them in place to `verificationCode` and `wechatpayNotify`. I don't want to keep deprecated aliases. These are internal interface methods, and duplicates would only keep the typos around.

Callers have to follow. In `LoadNet`, `getVerificationCode` calls the API method, and the static `wechatpatNotify` wrapper becomes `wechatpayNotify`. Any other callers of that wrapper probably need updating too, and a project-wide search will tell. While I'm there, I'll fix the `patrFile` parameter in `feedback` and `cancerBtnText` in `VersionHintDialog.setCancelBtn`. The build compiling is the main check. A test could also confirm that both renamed methods still hit their original endpoint paths.